Every UI test class (the chat, message tab, anchor, login and feed tests, among others) carries its own private copy of the same "wait until this key is on screen, then let the page settle" assertion. The copies have already drifted: the feed test waits 300 ms after the key appears, the others 500 ms. Any fix to how a screen is waited for has to be made in every file. I want a single shared way for any test to assert that a view or text is showing, with the same failure message and timing everywhere, and no private copies in the test classes.

Each of these Robolectric test classes extends StandInServers and drives the app through an AppDriver. Each one defines a private assertShows(String key). It calls driver.settleUntil with a lambda that checks driver.find(key) != null, bounded by the class's PATIENCE. It fails with "shows " + key if the key never appears, then calls driver.settle to let animations and page transitions finish. The body is the same everywhere except the settle time after the match: 300 in FeedTest, 500 in ChatTest, MessageTabTest, AnchorTest and LoginTest.

The logic depends only on the driver, apart from the timeout constant, so it belongs on AppDriver. Every caller already holds a driver. A call like driver.assertShows("tvCodeSent") reads naturally next to driver.tap and driver.type, and it fits the existing chains. I considered putting it on StandInServers, since all these tests extend it. That would still tie the assertion to the test base class rather than to the object that knows how to find and settle views. It would also leave any test that uses AppDriver without that base class to write its own copy again. The driver is the better home.

The shared version has to keep the observable behaviour: the same "shows " + key message, a find-based check, and a settle after success. I need to check how the driver gets its patience value. Each test class has its own PATIENCE constant, so the driver probably needs an equivalent default, and it is worth confirming the values match so no test starts timing out sooner. The settle time is where behaviour actually changes. I need to pick one value, and FeedTest either gains or loses a couple of hundred milliseconds of settling. Most callers use 500, and the extra wait in FeedTest only makes it more tolerant, so 500 is probably the safer choice.

Some things should stay as they are. assertOn is also duplicated, but it differs: AnchorTest's version settles 500 ms after success and the others do not. Folding it in too would widen the scope. I'll leave assertOn local for now. The ChatTest send helper, which types, taps tvSend and then waits for the text, keeps its shape and just calls the driver's method.

Beyond the five classes I've listed, other tests probably define the same helper. I need to grep for every private assertShows and replace them all. Otherwise a private helper with the same name stays in some class and keeps the old timing. Failure messages must still name the key, so logs stay readable. Chinese-text keys such as "余额：20 U币" or "[微笑]" go through driver.find unchanged, so nothing special is needed for them.

The existing suites are the test. Login, chat, gift, voice, blocking, history, message-tab, anchor certification and feed flows should all still pass with the shared assertion. Negative checks such as assertEquals(null, driver.find("Hi there")) keep meaning the same thing after the positive wait. FeedTest deserves a careful run, because its settle timing is the one that may shift.